Screens across the app report their outcome to the caller through bare numbers. 2000 means success, 2001 means the user backed out, and 2002 means exit. Callers use literals such as 1001, 1003 and 1011 as request codes and match against 2000. Each screen and each caller has to agree on these magic numbers by convention alone, so a typo or a mismatch goes unnoticed and every screen is hard to read. The result and request codes should come from one shared, named place so that every screen and every caller uses the same meaning.

The city/neighbourhood picker (XiaoquActivity) ends in several ways. The title return button calls setResult(2001) and finishes. The success paths call setResult(2000) before finishing: binding a neighbourhood through the server, saving city and neighbourhood locally when there is no channel id, and the branches that start MainActivity first. The same 2000/2001 pair appears in the register, password-reset, settings, repair, my-neighbourhood, rating and login screens. ShezhiActivity also uses 2002 when it sends the user off to a download URL. Callers such as BaoxiuActivity and WodeXiaoquActivity switch on request codes 1003 and 1011 and then on result code 2000.

The project already has an app-level Config class, so I'm putting the codes there as constants in a nested REQUEST holder: RESULT_OK, RESULT_ERROR and RESULT_EXIT, plus per-caller request codes like BAOXIU_REQUEST_CODE, WODEXIAOQU_REQUEST_CITY and LOGIN_REQUEST_REGISTER. I'm not switching to Android's Activity.RESULT_OK/RESULT_CANCELED. That would change the actual values, and every onActivityResult that matches 2000 would need to change in the same step, which means more behavioural risk than a pure naming cleanup. The constants must keep the exact existing values (2000, 2001, 2002, 1001, 1003, 1011) so that callers I don't touch keep working. They also have to be compile-time constants (static final int), because the callers use them as switch case labels.

In this file the work is the Config import and replacing each setResult call with the named constant. The return button uses RESULT_ERROR. Every success path uses RESULT_OK, including the two that launch MainActivity before finishing. The control flow stays exactly as it is. In the other screens the same swap applies, and the rating screen's comments that mention 2000/2001 should be reworded so they don't point at numbers that no longer appear in the code. I still need to check the remaining files that call startActivityForResult or setResult, and any onActivityResult that compares against these literals, so that no bare numbers are left behind.

For verification, I want a test that checks each Config.REQUEST constant against its old numeric value, so a later edit can't quietly break compatibility. I also want a behavioural check on this screen: pressing return gives the caller RESULT_ERROR, and completing a selection in each branch gives RESULT_OK. A check that BaoxiuActivity still refreshes when its child returns RESULT_OK would cover the caller side of the same contract.